The channel discovery screen refers to its resources through raw numeric IDs. This covers the back-arrow indicator, the layout, the status bar color, the options menu and the grid/list toggle icons. These numbers depend on one particular build. They break as soon as resources are added or reordered, and a reader cannot tell which resource they mean. Every reference should go through the generated R constants, so the screen stays correct across builds and is readable.

Right now this activity returns hardcoded integers from getHomeIndicator, getLayoutId and getStatusBarColor. It inflates the options menu by number. It also sets the layout-toggle icon by number in two places: onCreateOptionsMenu, which reads the stored "KEY_LAYOUT_CHANNEL" preference, and the toggle handler, which flips it. aapt assigns these IDs at build time, so any resource change can quietly point them at the wrong drawable or layout, or at nothing.

I'm replacing each literal with its named constant: R.drawable.ic_back_arrow, R.layout.activity_discover_channel, R.color.status_bar_white, R.menu.discover_channel_menu, and R.drawable.ic_grid_view / R.drawable.ic_list_view for the toggle. The code already uses R.id.ml_switch_channel_layout, so R is reachable here and probably no import is needed. Where a plain setIcon call and getResources().getDrawable appear side by side, I keep that split as it is. The aim is a reference-only cleanup with no change in behavior. The checked state still shows the grid icon and the unchecked state the list icon, in both the menu setup and the toggle handler, and both places must use the same pair. The same cleanup is going into other activities that share these IDs, such as the back arrow and status bar color, so the names I pick have to match theirs.

Every named resource has to exist in the resource set, or the build fails. That is the main check. A simple instrumentation test should launch the activity, confirm the menu item exists, and confirm that toggling the item swaps the icon and saves the preference.